The contract SMS facade breaks or sends the wrong text in several cases. A bill whose first-party name cannot be resolved crashes the name check. An exception with no message crashes the error handler, so nothing useful is logged. Sending by bill id ignores the pre-entry flag on other-contract bills and picks the wrong SMS. The phone-sign parameters take the company name from a separate lookup. The high-sign text drops the record count when it also holds a contract number. Each of these should give a clean failure reason or the correct message.

Several small faults sit in this controller, and each one shows up as either a crash or a wrong message. I want to fix them together because they affect the same send paths.

The first-party check compares lcfpName from the bill with firstPartyInfo.getName(). It only skips when lcfpName is empty. If the bill names a first party but firstPartyInfo comes back null, the comparison throws a NullPointerException instead of a meaningful error. A null first party plainly cannot match a non-empty name. So the right outcome is the same EContractServiceException with LCFPNAME_NOT_SAME_BILL, and I am widening the condition to cover that case. An empty lcfpName still skips the check.

All three generic catch (Exception e) blocks build the log reason from e.getMessage().length(). Some exceptions, NullPointerException among them, carry no message. In that case the handler itself throws, and the failure reason is lost. I will fall back to e.toString() when the message is null, which at least records the exception class, and then apply the same 512-character cap to whichever string I end up with. The EContractServiceException branch uses the localized message and I am leaving it alone.

The send method that takes a bill id chooses the phone-signed route only by checking whether the BOS type is "9F4ECBD6". Its own comment says this differs from the overload that takes bill objects, where an OtherContractSignBizBill flagged pre-entry also gets that route. That mismatch means the same bill gets a different SMS depending on which entry point is called, and I can't see a reason for it. I will add an instanceof check on billBaseInfo for OtherContractSignBizBillInfo and read isIsPreEntry(). Both the instanceof check and the cast go through (Object), because the compiler may otherwise reject the instanceof between the declared type and that class. I'd rather do this than rework the bill-object overload, since the id path should simply match it. The comment also needs rewriting so it no longer describes the difference.

In the phone-sign parameter builder, presetCompanyFullName is taken from preEntryInfo.getAdminOrg().getCompany().getName(). That chain can break on a missing admin org or company. It can also disagree with the company name the method probably already works out and uses elsewhere. Using the existing companyName variable keeps the parameters consistent. It is worth checking once more how companyName is derived above, to be sure it is the intended full name.

The high-sign message fills the count placeholder first. Then, if "@{contractNo}" is present, it rebuilds the text from the raw template, which throws away the count it just filled in. I will apply the contract-number replacement to the already count-filled text so both placeholders end up filled. The comment that describes the old behaviour has to change as well. The afterProcessSignMessageText hook still runs afterwards.

Tests should cover each fix. A bill with a first-party name and a null resolved first party should get the LCFPNAME_NOT_SAME_BILL exception. An exception without a message should produce a reason from toString. A long message should be cut at 512 characters. A pre-entry OtherContractSignBizBill sent by id should reach sendPhoneSignedMessage. A template that holds both the count token and "@{contractNo}" should come out with both values filled in.